FlakGun.createProjectile is hard to read. Its spread values are named hx and hy, which says nothing about what they hold. It also builds the shell into a throwaway variable, enty, only to return it on the next line. Please rename things so the intent is obvious, in step with the similar cleanup of AAGun. Firing behaviour, spread, fuze distance and shell parameters must stay exactly as they are.

Right now createProjectile computes hx and hy, each getTier() / 4.0f. It uses them to jitter azimuth1 and azimuth2 uniformly by plus or minus that amount. It then draws a fuze distance uniformly within 8 units of targetDistance and sets TMP_VECTOR from the two spread azimuths taken modulo 360. Last, it assigns a new FlakShell to enty and returns it. The names hx and hy are unclear; they look like axis half-extents rather than angular spreads. I'll call them spread1 and spread2 so each matches the azimuth it perturbs.

I considered merging them into one spread value, since both formulas are the same. I'm keeping two so each azimuth's spread can be tuned separately later without touching the other. The enty temporary adds nothing, so I'll return the new FlakShell directly. I'll leave the arithmetic, the order of the Math.random() calls and the existing comments untouched, so behaviour does not change. That includes the way the % 360 result can be negative. A test, if one is wanted, should check that for a given tier the azimuths stay within plus or minus tier/4 degrees, and that the fuze distance stays within targetDistance plus or minus 8.